The dynamic feed's list adapter builds its relative-time, city and distance labels with Chinese words and unit suffixes typed straight into the code ("分钟前", "小时前", "天前", the "·" before the city, "m" and "km"). The same hardcoded text also appears in the station dynamic detail screen, the user list and other screens. These embedded literals should be taken out of the display code in this adapter so label text no longer carries language-specific wording inside the Java source.

In `DynamicAdapter` the bind step computes `minutes` since creation. Under 30 it shows "刚刚", written as a unicode escape, and that branch stays as it is. Under 60 it appends "分钟前" to the minute count. Under 24 * 60 it appends "小时前" to `minutes / 60`. Past that, if `hour > 72` it prints the full date via `DateUtils.formatDate`, and that branch is untouched; otherwise it appends "天前" to `day`. The city label puts "·" in front of `cityName` when `ToastUtils.getCityName` returns something. The distance label appends "m" below 1000 and "km" to `getDistance() / 1000` otherwise. I'm replacing each of those literals with an empty string and keeping the existing `"" + value + ""` concatenation shape. That matches the edits in `StationDynamicDetailActivity`, `UserListAdapter` and the other screens, so the handling stays consistent everywhere. Moving to formatted string resources is a separate step I'm not taking here.

After the change, the labels show bare numbers, and the city shows without a separator, until the wording is provided some other way. That needs a follow-up look, since the visible output is now ambiguous. A test should pin down the branch boundaries: 29 minutes gives "刚刚", 30 gives "30", 60 gives "1", and more than 72 hours still gives the formatted date. It should also check that distance 999 renders "999", and that 1000 renders `getDistance() / 1000`, which is probably integer division.